The app-open ad loader only works if the callback it gets is one particular concrete callback class. It force-casts the InterstitialCallback it receives, so any other implementation crashes with a ClassCastException instead of loading an ad or reporting an error. It also routes its coroutine launch, ad request and wait through small in-house wrapper types. I want it to accept any InterstitialCallback and to use the standard Google Mobile Ads and kotlinx.coroutines APIs directly. It should keep working the same way as the interstitial loader, which is getting the same treatment.

AdLoader has three ad-loading paths. loadAd tries one ad unit, loadFallbackAd tries another, and fetchAd launches an AdFetchTask on the main dispatcher. Today fetchAd, loadAd and loadFallbackAd all cast the callback to BaseInterstitialCallback. When both ad unit ids are empty, loadFallbackAd clears isLoading and calls onLoadFailed("AdUnitId is empty"). The launch goes through CoroutineUtils.launch with AppDispatchers.scope and MainDispatchers.main and a trailing argument of 2 whose meaning is unclear. requestAd in the companion builds its request from RequestBuilder(1) and AdRequest(builder), waits on a ResultWaiter, and hands an AdLoadListener to AppOpenShower.load. The casts are the actual bug: the declared parameter type promises more than the code accepts.

I'll drop the casts and pass the InterstitialCallback straight through. That means failures must go through a method every callback has, so the empty-id path calls callback.onError with the same "AdUnitId is empty" text. LoadFailureHandler needs to take an InterstitialCallback too, and on its final kind it clears isLoading and calls onError. InterstitialCallback probably already declares onError, but that needs a look. For the launch I'll use GlobalScope.launch(Dispatchers.Main). I considered keeping a dedicated app-wide scope object, but BaseAdLoader is moving to GlobalScope as well. Using the same plain call in both loaders keeps them consistent and removes a wrapper whose extra argument nobody can explain. Like before, the fetch isn't tied to any screen lifecycle.

In requestAd I'll use a kotlinx Mutex created locked, AdRequest.Builder().build(), and a new AppOpenLoadListener. The listener stores either the loaded ad or the LoadAdError and then unlocks. waiter.lock() suspends until one of those callbacks fires, and the following unlock leaves the mutex balanced. The edge I care about is the mutex being unlocked twice. That happens only if the SDK fired both onAdLoaded and onAdFailedToLoad for one request, which it shouldn't. A loaded ad still wins over the recorded error. AdFetchTask's retry loop now checks the last result against LoadAdError, so the "Unknown ERROR" fallback still covers a null error.

The Java LoadFailureHandler writes loader.isLoading directly, and for that the property must be a real field, so isLoading, the showing flag and ad get @JvmField. While I'm touching these, isAdShowing becomes isShowing and isValid becomes isAdValid, which is closer to the naming on the interstitial side. Every caller of the old names has to be updated. I still need to search for them, including any Java code that used the old getters. The loader imports move to com.google.android.gms.ads.AdRequest, AppOpenAd aliased as AppOpenShower, and the coroutine types. The old wrapper types (ResultWaiter, RequestBuilder, AdLoadListener and the scope/dispatcher helpers) can probably be deleted once nothing else references them.

A test should pass a plain InterstitialCallback that is not a BaseInterstitialCallback with both ad unit ids empty. It should check that no exception is thrown, that onError receives "AdUnitId is empty", and that isLoading ends up false. A second check should drive LoadFailureHandler through kinds 0, 1 and 2. Kinds 0 and 1 should lead to loadAd and then loadFallbackAd, and kind 2 should clear isLoading and pass the message to onError. For requestAd, a fake load callback should return the ad on success and the LoadAdError on failure, without hanging on the mutex.